BaseActivity has no place to hold the interstitial ad manager, and no way to get at it. Activities and fragments built on it therefore cannot reach the shared interstitial controller. The base class should hold the injected manager and expose it, so subclasses and their fragments can trigger interstitial ads.

BaseActivity already holds injected collaborators such as appPreferences, internetConnection and handler, and it has plain getters for them, like getAdFreeState and getInternetConnection. BaseBannerActivity's injection step already assigns this.interstitialAdManager from component.interstitialAdManagerProvider. That assignment needs a field named interstitialAdManager somewhere in the hierarchy, and BaseActivity is the natural owner. So I add a public InterstitialAdManager field next to the other injected fields and import app.ads.interstitial.InterstitialAdManager.

I also add a getter, getInterstitialController, in the same style as the neighbouring accessors. It simply returns the field and does no lazy lookup through the component. Subclasses that are never injected will get null back, so callers should probably only use it after injection has run. I'd verify that after BaseBannerActivity injects, getInterstitialController returns the same instance the singleton provider hands out.